The hand-maintained dependency wiring in our app component has picked up noise that makes it harder to read and review. The activity injector map copies each builder provider into a throwaway local before using it. One field in the nested component spells out a fully qualified provider type while its neighbours use the short name. One constructor argument carries a cast it does not seem to need. I'd like this tidied so the wiring reads plainly. Behaviour must not change: the same activity classes map to the same builders, and view-model providers stay shared as they are now.

Right now `activityInjectorMap` reads `feedBuilderProvider`, `splashBuilderProvider` and `relatedVideosBuilderProvider` into three `Provider<Object>` locals and then passes those locals to `ImmutableMap.of`. The locals add nothing, because the fields are already typed and read once. I'll pass the fields straight to `ImmutableMap.of` in the same key order: FeedActivity, SplashActivity, RelatedVideosPagerActivity. The empty second map given to `DispatchingAndroidInjector_Factory.newInstance` stays as it is. I'm leaving the raw `ImmutableMap` alone so the scope stays small.

In the nested component, `playerViewModelFactory` is declared as `javax.inject.Provider<PlayerViewModel>`, while every field around it uses plain `Provider`. I want the short name. I still have to confirm that the file's `Provider` import really is `javax.inject.Provider`. If it is a different type, the change would alter the field's type, so I need to check the assignment to it and every reader of it. In the same spirit, `VideoFeedViewModelFactory` gets `applicationProvider` with a `(Provider)` cast. I'll drop that cast, but only after checking that the constructor's parameter type accepts the field's declared type as it is. The casts on `videoRepositoryProvider` and `sessionStoreProvider` stay for now, since those fields may be typed differently.

This is meant to change nothing at runtime, so a test should confirm that. The dispatching injector must resolve each of the three activity classes to the same builder provider as before. `feedViewModelProvider` must still be wrapped in `DoubleCheck`, so that VideoFragment, VideoFeedFragment and NewsDetailFragment under one FeedFragment all get the same instance. A clean compile with no new unchecked warnings is the main check on the type changes.